The check-in record screen still uses the old `window.statusBar()` extension and `dialogManager.dismiss()`. These are being phased out in favour of the shared status-bar utility and the dialog manager's loading-specific dismissal. The screen should use those APIs and look and behave exactly as it does now.

Right now `onCreate` calls `window.statusBar()` to make the status bar immersive. It then launches a coroutine in `lifecycleScope` that fetches the year history and builds the flat week list with the month header. An `invokeOnCompletion` handler on that job calls `dialogManager.dismiss()`, so the loading dialog closes on every exit path, including the early return on bad data. The project is moving to `StatusBarUtils.immerse(window)` and `dialogManager.dismissLoading()`. The first replaces the extension import. The second names the loading dialog explicitly rather than dismissing whatever the manager holds. I'm swapping the calls one for one and keeping them exactly where they are, so dismissal still happens on job completion. I'm not moving it into the coroutine body, because that would skip the early-return path.

Other screens that still use the old calls probably need the same change, and I should check whether the old extension can then be deleted. A test or manual check should confirm three things. The status bar looks as before. The loading dialog closes on success, on bad data, and when the job is cancelled. The month header still follows scrolling.